The My Collection screen crashes as soon as its list tries to show the collected videos, whenever the list's view holders are plain BaseViewHolder instances. Users should see every collected video and be able to select one and delete it.

Right now `convert` casts the incoming holder to `MBaseViewHoler` before passing it to `bindItem`. The comment there already says this throws ClassCastException for any other holder type. Probably the adapter gets plain `BaseViewHolder`s, so binding the first row crashes. `bindItem` only calls `getView` for the check image, the cover and the title. Those calls should work on `BaseViewHolder`, so the subclass cast buys nothing. I'll widen the `bindItem` parameter to `BaseViewHolder` and drop the cast. Forcing the adapter to create `MBaseViewHoler` instead would keep a dependency the binding never uses. The `DataListBean` cast stays. Any subclass overriding `bindItem` still needs a look, because its signature has to follow the change.

The activity also needs its refresh-layout calls and dialog builder calls switched to the readable method names. The screen has to compile and run end to end.

A test should sign in and open `MyCollectionActivity`. It should wait until all four items are listed. Then it should enter edit mode, check the first item and confirm the delete. Finally it should assert that the server no longer holds video 11 but still holds video 21.